The image-loading code in ChatMsgEntity and the sibling model classes uses bare integer message codes: 257 for a loaded image, 258 for a refresh, and 260 for a failure. The meaning of each number lives only in comments, and the same numbers are copied across many files. Senders and receivers can easily drift apart. Give these codes shared names so their meaning is clear and they are defined in one place.

Right now ChatMsgEntity's setImage posts 258 through NotifyManager.notifyRefresh on success and 260 on failure. Its handler switches on msg.what, treating 257 as "obj is the Bitmap" and 260 as failure. The same literals appear in CacheImage, School, TeacherItem, ShareInfoItem, AbsenceItem, StudentItem and User. 260 does double duty as the handler's failure code and the failure refresh code. I can't rename the numbers in only one file, because the producers of 257/260 (probably the image tasks) and the listeners for 258/260 must stay in agreement.

I'll use named constants from com.norvonix.teacher.common.util.Macro: HTTP_IMAGE_SUCCESS, REFRESH_CODE and THUMBNAIL_NOTFOUND. They go in switch cases, so they must be compile-time int constants whose values equal the current literals. That keeps behaviour unchanged for code that still uses raw numbers. I still need to check that Macro defines them with those values. The notifyRefresh arguments stay as they are, including the 1 in User and 2 in School. The existing comment mentioning "257" and "260" can stay. A test should confirm that a success message still calls setImage with the bitmap, that a failure still stores null, and that the refresh codes listeners receive have not changed.